The agent window's Help menu and the main application's Help menu each carry their own copy of the code that opens the online help page in the browser. Both menus should open the same page with the same behaviour, so that changing the page or the handling later means changing one place.

Today the agent window's `mntmHelp` listener opens the help address with `Desktop`, but only when `Desktop.isDesktopSupported()`. It wraps this in a try/catch that writes any failure to `LestLogger`. The main application's `mntmAboutHelp` listener does the same browse of the same address, but its catch is empty. So two copies of the address and logic already differ in how they handle errors. I'll move the main application's version into a static `openHelpPage()` on `FileFreakApplication` and have both listeners call it. The agent then no longer needs its `Desktop` and `URI` imports.

The trade-off is that the agent stops logging browse failures, because the shared helper keeps the main window's silent catch. I'll accept that for consistency, though logging in the helper is worth revisiting. The helper is package-private, so I still need to check that the agent class can reach it from its package. Opening a real browser is awkward to test, so I'd mostly rely on both menus sharing one entry point.